The save call in the self-improvement direction dialog uses unclear single-letter type and method names (`g0`, `t0`, `s5`) where the HTTP and reactive libraries' real API is meant. It should use the proper library names, matching the other screens, so it reads clearly and builds against the actual libraries.

Today `savePractice` calls `RetrofitUtil.getHttpApi().savePractice(direction, url)`, chains `t0(MvpPresenter.observableTransformer())`, then `s5` with an `HttpSubscriber<g0>`. Its `onResponse` takes a `g0`, dismisses the dialog and posts a `NamedItem(direction, isOtherDirection)` on EventBus. From how they are used, `t0` is the transformer step and `s5` the subscription, so they become `compose` and `subscribe`. The response type becomes `okhttp3.ResponseBody`, which replaces the `p.g0` import. The other activities get the same renaming, so all callers end up on one vocabulary.

The handler never reads the body, so unlike the gift detail screen there is no `H()` to turn into `string()`. Dismissing and posting the event stay exactly as they are. I still need to check that the API's `savePractice` declares a `ResponseBody` observable and that `HttpSubscriber`'s generic agrees. A test should confirm the file compiles, and that a successful save dismisses the dialog and posts the chosen direction with the correct `isOtherDirection` flag.